The divide-table screen decides whether to keep or remove the source table by comparing its type against a bare literal zero, and the enable callbacks for the two move buttons use a one-letter parameter name. Both make the code harder to read and easy to break if table type values change. I want the type check to express its meaning through the named indoor table type the model already defines, and the callbacks to read clearly. Behaviour must stay exactly the same.

When a table is divided, the fragment checks whether `fromTable.getType()` equals `Integer.valueOf(0)`. If it does, the table is kept with its cart cleared (`setCartItems(null)`) and is put into `tableMap` under its id so it is saved in the same batch. Any other type is removed. The literal zero carries no meaning at the call site. Only the comment above it hints that type 0 is special. The `Table` model already has a named constant for the indoor type, `Table.TYPE_INDOOR`, so the check should use it. Then the meaning lives in one place, and a renumbering of types can't quietly desync this branch.

The main risk is changing behaviour by accident. `Objects.equals` compares boxed values. If `TYPE_INDOOR` is an `int`, it autoboxes to `Integer` and matches an `Integer` from `getType()` just as the literal did. If it were a `long` or some other type, the comparison would always be false and every source table would be deleted. So I still need to confirm that the constant's value is 0 and that its declared type matches what `getType()` returns. A null type keeps taking the removal branch either way. The comment about type 0 can stay as it is, since it remains accurate.

The other part is purely cosmetic. The `setOnEnableListener` lambdas in `setupCurrentTableSeparates` and `setupFromTable` take a parameter named `b`. Renaming it to `enable` makes it clear that it toggles `btnMoveToFromTable` and `btnMoveToCurrentDivideTable`. A test should check both outcomes: dividing an indoor table keeps it in the saved batch with an empty cart, and dividing a non-indoor table removes it.